Analytics calls in the partner screens go through several different helpers and naming styles. This list view imports its tracker from one package and uses Java-style setters and getters (setRoomTitle, setSeatName, setGroupTitle, getCardName), while other screens use other trackers with their own verbs (logPageShow, trackPage, reportPage, logGuideStep, logEvent). The result is inconsistent event data and confusion about which call to use. All of these screens, including this one, should report through the one shared analytics helper in app.push, with a single naming scheme. The events sent and the context they carry must stay the same.

Right now this view imports Analytics from app.core.common.helper. It sets shared context through setter methods: setRoomTitle("使用结伴") before sendCommentCheck, and setSeatName/setGroupTitle depending on whether the host is PartnerSquareActivity or PartnerSearchActivity. Before the user-info dialog opens it calls logUiLaunch. In the footer path it reads getCardName() and picks a group label: an empty card name means the user came from the square, anything else means search. The publish-guide highlight reports itself through a separate logGuideStep call.

The problem is fragmentation. PartnerBuddyAdapter, PartnerSearchActivity, PartnerInviteActivity, the VIP dialogs and others each reach analytics through different imports and verbs. I am moving them all onto app.push.Analytics, where the context fields (roomTitle, seatName, groupTitle, cardName, ownerName) are Kotlin properties. Screen exposures go through logUiLaunch and clicks through logUiClick. So in this file the setters become property assignments, getCardName() becomes a read of cardName, and the guide step is reported with the single-argument logUiLaunch. I could keep thin setter wrappers so call sites stay the same. I prefer to convert the call sites, because otherwise two spellings for the same state stay alive. I keep Analytics.instance here, as the other instance-style callers do, rather than switching this file to the object-style form some files use.

The cardName read matters most. PartnerSearchActivity sets cardName to "查找结伴" in initView and clears it to "" in onDestroy. The isEmpty() check here relies on both screens writing and reading the same field. If the new helper kept its own copy separate from the one these screens still write, every report would look like it came from the square. The property also has to be a non-null String with an empty default, or isEmpty() will not compile or will crash. The one-argument logUiLaunch needs to exist, or to have a defaulted second parameter, because this file calls it both with one and with two arguments. Replacing logGuideStep changes the event type the guide step is filed under; that is intended, but downstream dashboards probably need a look.

A test should check that cardName set by PartnerSearchActivity is seen by this view, and that after onDestroy it reads empty so the square branch is taken. It should also check that the roomTitle, seatName and groupTitle values reach later events in the same way as before, and that "发布结伴信息引导4" goes out as a UI-launch event.